Looking up a user by an identity that lacks its provider type, such as "jdoe?USER", should not quietly go ahead as if the identity were well formed. It should be refused with CSSInvalidIdentityException, so callers who pass a malformed identity get a clear error instead of a lookup run on a guess.

In the directory search test, getUserByIdentity already resolves jdoe's proper identity to the login name "jdoe", and getUserByEmail returns that identity. What I need to pin down is the other side: an identity string that carries the name and the "?USER" part but no provider type. The failure message I want is "an identity without its provider type was looked up", which says what is probably going wrong today: parsing such a string tolerates the missing piece, and the lookup then runs against whatever the parser falls back to. A caller should instead be told the identity is invalid. I'm choosing CSSInvalidIdentityException over a null return or a generic error, because it names the real fault and callers can catch it as a specific case.

The fix belongs wherever getUserByIdentity parses the identity. That path still needs a look, as does whether getUsersByIdentities shares the parsing and so changes too. The well-formed case must keep working, so the test checks jdoe's identity right before the bad one and the batch lookup of jdoe and HUB_ADMINISTRATOR_IDENTITY right after. The bad lookup goes in a try block that calls fail if nothing is thrown and catches only CSSInvalidIdentityException, so any other exception still fails the test.